The routing destination list page, which shows scheduled exhibitors in one section per date, no longer fits the current list-engine and exhibitor list APIs that it sits on. The listener interface it implements, the way it sets up and feeds its exhibitor source, and the call it forwards item actions to all use older names. Those names are probably no longer available, so the page stops building. Bring the page in line with the current APIs. Loading, the per-date sections and exhibitor item actions should behave exactly as before.

RoutingDestinationListPageItem implements the item event callback as a nested type, RecyclerItemTouchListener.ItemEventListener. In its constructor it creates an ExhibitorListSource with no filters and calls setRepositoryBuilder on it. In the loadItems listener it passes only the exhibitor entries to the source with setItems, then hands the full result to the callback. In onItemAction it forwards exhibitor actions to the ExhibitorListItem click handler through onItemAction. The surrounding code is moving: the exhibitor and trademark models now use @PrimaryKey and @LinkingObjects and renamed fields, and the page item builder is now generic over its own type and the page item type. This class is probably one of several call sites still using the old names.

The fix I want is rename-only. The listener is now a top-level ItemEventListener in the recycler package, so I change the import and the implements clause. The source's setup call becomes initialize, with the same ExhibitorRepository.builder() argument. Feeding the filtered results becomes setResults, still with results.ofType(ExhibitorRealmObject.class). The handler method becomes updateActionStates, with the same ChangeLog and exhibitor arguments. I am deliberately not restructuring anything else. The source still gets only exhibitors, the callback still gets the full RealmResultsList result, and the instanceof guard still means only exhibitors get actions. I could wrap the old names in an adapter, but that would just hide the API move and leave two ways to do the same thing.

The edge cases are that non-exhibitor RealmObjects in the mixed results must still be ignored by the action handler and left out of the source, and a null callback must still be skipped. None of that logic changes. I should check whether initialize does more than the old setter did, for example whether it expects filters or a realm. If it does, the empty filter map passed to the constructor may need another look.

I should also check the builder's new generic signature against how this page item is constructed. A test should load mixed results and check that the source holds only the exhibitors while the callback gets everything. It should also fire an item action on an exhibitor and on a non-exhibitor, and check that only the first reaches updateActionStates.